The per-sprite tick counter array is named `id`, which reads like an identifier rather than a timer. The animation helpers have to call their parameter `id2` to avoid clashing with it. The names should say what each value is, so the animation code is easier to follow and maintain. Behaviour must not change.

Among the static int arrays of size 2 are `frame` and `id`, indexed per animated object. `animation(start, num, time, id2)` increments `id[id2]` each call. Once it exceeds `time`, it advances `frame[id2]` and resets the counter. It then wraps the frame to `start` when it leaves the range [start, start+num). `stop(id2)` zeroes the counter and sets the frame to `STOP`. So `id` is really an animation tick counter. The awkward `id2` parameter exists only because `id` is taken. I'll rename the array to `animTick`, both at the declaration and at the `new int[2]` allocation, and let the parameter become plain `id`, which is what it is: the index of the animated object.

This is a pure rename, so the comparisons, reset points and wrap logic stay exactly as they are. I still need to search the rest of the file for any direct use of the old `id` array outside these two helpers. A leftover reference would now resolve to nothing, or to a parameter inside a method, and the compiler should catch it. A quick play-through to confirm animations and stopping look unchanged is enough verification.